Auction screens and widgets each reach auction operations through a different helper. This one uses AuctionHelper. Others use AuctionRequests, AuctionApi, or a class named only w with methods like c0 and e0. Their callbacks differ too: onSuccess, onLoaded, a. Loading an auction, showing the remind button, agreeing treaties and bidding should go through one shared auction utility with one consistent callback, so call sites read the same and are easier to maintain.

The live auction details screen calls AuctionHelper.showNotice to bind the notice group, its picture and its text. It calls AuctionHelper.loadAuction with an AuctionRequest, auctionId and conType, and takes the result in an onSuccess(Auction) callback. That callback stores the auction in the activity field before onAuctionLoaded reads it. A failed load is ignored, so the screen stays unfilled. The same operations live behind other entry points elsewhere: AuctionRequests in ListAuctionSimpleAdapter2, AuctionApi in LiveActivity and BidPricePop, and w in BidPriceHintDialog and InAuctionHeadView. Each has its own callback type, though several share the method name onSuccess. I am moving every caller onto AuctionUtils in cn.landania.app.ui.utils.

Here I switch the import. showNotice becomes bindRemindButton with the same arguments. loadAuction becomes loadAuctionContent, and the callback becomes AuctionUtils.AuctionCallback with onAuctionLoaded. I am not wrapping the old helpers, which would keep the scattered names alive. The callback method shares its name with the activity's own onAuctionLoaded. The callback body is an anonymous class, so it probably still needs its call to the outer method qualified through LiveAuctionDetailsActivity.this. I need to check this so it does not recurse. The store-then-read order and the ignore-on-failure behaviour must stay as they are. A test should load an auction and check that the title, description, official flag and remind button are filled. It should also check that a failed load leaves the screen untouched.